AddIDDeviceV3Activity has no router path, so the rest of the app cannot open this V3 ID-device add screen through RouterUtil by path. Other modules need to reach it without a compile-time dependency on the device module's class. Give it a stable path constant, the same as the other device-module screens get.

AddIDDeviceV3Activity extends AddIDDeviceActivity with the V3 binding and already imports RouterUtil. Nothing declares a route for the class itself, though, so it can probably only be started with an explicit Intent from inside the module. The same gap exists across many device-module activities: CloudPromotionActivity, CloudSimCardApnActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and others. I'm giving all of them ARouter @Route annotations whose paths live in RouterPath.ModuleDevice. Literal path strings on each class would drift and couldn't be shared with callers.

RouterPath.ModuleDevice needs an AddIDDeviceV3Activity constant. The path must be unique and must follow ARouter's two-level group format. Because the subclass gets its own path, I still need to check whether AddIDDeviceActivity already has a route, so the two aren't confused. A test should navigate by the constant and check that the V3 activity opens, and that the ARouter compiler finds no duplicate path.